The single-method function interface used by SwitchMapSubscriber and many mapper classes is named `hc`, and its method is `a`. That says nothing about what it does. Readers can't tell that these classes map one value to another. The interface and method need descriptive names so the mapping code reads clearly.

SwitchMapSubscriber holds a `hc mapper` and calls `mapper.a(value)` on each upstream value. It expects back a non-null object that it casts to `v82`, and any throwable from that call goes to its catch block. The behaviour is fine. The cost is readability: `hc.a` gives no hint that it is a plain value-to-value function. The same opaque pair runs through c16, er1, c1_2, ToObservableFunction, MappingValueHandler, RetryWithBackoff, DefaultPrefetchHandler, LensStateMapper, OptionalResponseMapper, TimedSampler and others.

I'm renaming the interface to `Mapper` and its method to `apply`, the usual name for a function's call method. This is a pure rename: field type, constructor parameter and call site in SwitchMapSubscriber, and every implementer's `implements` clause and `@Override` method. Nothing about null checks, casts or error handling changes. Because each implementer uses `@Override`, the compiler flags any one I miss. I still need a project-wide search for other callers of `.a(` on these mappers, including lambdas and anonymous classes. Existing tests covering switchMap and the mappers should pass unchanged, since only the names change.